The button fields on ListWindow have misleading names. The field called closeButton is actually the "options" soft key, which opens the per-row action menu. prevButton, nextButton and helpButton are really the player-info, message and add-friend actions. Anyone reading the code or writing tests is steered wrong by these names. Give the fields names that say what they do, and keep all current behaviour the same.

In ListWindow, closeButton is built from Strings.optionsLabel with action 0, and it is assigned to menuButton. So it is not a close control at all: it is what opens the row options popup. In the same way, prevButton, nextButton and helpButton are made from playerInfoLabel, messageLabel and addFriendLabel with actions 4, 5 and 6. FriendMenu, RosterPanel, CacheListPanel, ItemListScreen5 and ShopScreen all add these to popup menus as those actions. I'm renaming them to rowOptionsButton, playerInfoButton, messageButton and addFriendButton. Renaming the fields costs less than adding comments at every use site, and I'm not touching behaviour, action ids or labels.

A pure rename means every subclass and every reference has to change, including comments that name the old fields. That covers the kind = 7 / frame = -1 setup and the menuButton/confirmButton assignments in ShopScreen and FriendMenu. Other subclasses I haven't opened probably use these fields too, so a full-project search is needed. The tests in ChatTest call closeButton.activate() on FriendMenu and on the item-slot board to bring up the menu before choose(); they move to rowOptionsButton. Those tests should still pin down that activating it opens the menu where choose(0) leaves the party and choose(1) opens party chat.